The sidebar-removal test only covers a player moving from a server with a sidebar page straight to one with none. It says nothing about a player who passes through two servers, each with its own page, before reaching a server without pages. I want the test to cover that path, so we know the right objective is removed at each step and the last sidebar does not linger.

Today sidebarIsRemovedOnAServerWithoutPages configures one page enabled only on lobby. It moves alice from lobby to hub and checks that the output ends with ScorePage0 being removed (action=1). With a single page the objective name is always ScorePage0, so the test cannot tell whether the page to remove is looked up on the server being left or the server being entered. A regression there would go unnoticed. I'll add a second page, header Game, enabled only on a new game server, and route alice from lobby to game to hub, with a tick between each join.

The test should pin down three things. On lobby to game, ScorePage0 with the lobby's value is removed and ScorePage1 with value Game is created (action=0). On game to hub, the output ends with ScorePage1 being removed. These expectations follow the rule that the page on a move is taken from the list of the server the player left, and a short comment in the test will say so. I'll keep the check that no Exception appears. For the middle lines I'll use assertLines, which I still need to confirm behaves as I expect, and keep endsWith for the final line. No production code needs to change.